Our view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, such as (ImageView) or (TextView), even though the declared local type already says what is expected. These casts are noise. Remove them across all binding classes so the lookups read cleanly and match the helper's typed return.

In ItemTitleBinding's bind method, the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView for classify_sort_img and to TextView for classify_sort_title. It then breaks out if the result is null. The same pattern appears in NoDataLayoutBinding, ItemExpressInfoBinding, the provider and dialog bindings, and more. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. That needs confirming against the ViewBindings version in use, because if it returns plain View, dropping the cast breaks compilation.

Assuming the helper is generic, I only remove the call-site casts. The lookup order, the null checks, and which id is reported when several views are missing all stay the same. The cast on rootView itself, as in ProviderOrderDetailStatusBinding's LinearLayout rootLayout, is not a findChildViewById call, so I leave it. A test should still pin down that a missing view raises the error naming the first missing id.